The SuSFS lambda tests check the cached Backup and Restore icons through fields with unclear names like `ov.b0` and `mi3.b`. That makes it hard to see which icon each assertion means. These icon caches are now reachable under readable names, so the tests should use those names and stay clear and working.

In SuSFSComposableLambdaTest, the menu test checks the row descriptions and then asserts that branch 9's first node has the same icon object as `ov.b0`, and branch 10's the same as `mi3.b`. The rows describe those entries as Filled.Backup and Filled.Restore. The field names don't say this. A reader has to guess which cached vector each one holds. The cached icons now sit on `IconCache` with descriptive fields, and the other tests already use them: `IconCache.roundedUndo`, `roundedCheck`, `outlinedPlayArrow`, and so on. So the old references probably no longer resolve.

I'll point the two assertions at `IconCache.filledBackup` and `IconCache.filledRestore`. I still need to confirm those fields exist under those names. I won't compare by icon name instead. `assertSame` is the point of the check: the composable must reuse the cached instance and not build a new vector. The row-string assertion stays as it is. It still confirms the icon names and widths, while the identity checks confirm where the objects come from.